The field comments in AcceptanceController refer to "area 3". That label means nothing to anyone reading the class and gives no useful pointer. The comments should describe the aliased fields only by the handlers that read them, so they stay clear and accurate on their own.

AcceptanceController keeps some objects under two names. checkBox and radioGroup are also held as checkbox and consentGroup, and agreement is also held as currentAgreement. The doc comments explain this, saying the accept button's handler and the decline button's handler read the second names. Both comments end with "(area 3)", which is an unclear reference. It points to no name anyone can look up, so it only adds confusion. The part that helps a reader is which handler reads which alias.

I'll drop the parenthetical and keep the rest of each sentence exactly as it is. The field declarations, their types and their order stay as they are, so behaviour doesn't change. Since other files change in the same effort, I'll search them for "area 3" so the wording stays consistent. No test is needed, because only comments change.